With Piercing arrows, a mob that the arrow reaches while it is already slowed down inside an earlier target gets its damage and its echoes worked out from the slowed speed. A mob reached mid-drill should be scored at the arrow's original, pre-slowdown speed.

At present, whenever a pierced hit earns extra hits, the code reads self.getDeltaMovement() into dorvitro$storedVelocity and stores its length in dorvitro$originalSpeedForDamage. Then it slows the arrow to 8% and holds it in place without gravity while the echoes run. If the held arrow touches a second mob during that time, the same code runs again. It overwrites the stored velocity with the 8% velocity. The new mob's echoes then deal damage based on the reduced speed, and when the drill ends the arrow resumes at the reduced velocity rather than the original one.

The fix is to skip the capture while dorvitro$isHitstopping is set, so the first, full-speed velocity remains the reference. I could instead try to divide by the slowdown factor to reconstruct the original speed, but that is fragile, and keeping the stored value is simpler. The test fires down through two stacked zombies. The lower zombie should take one hit and then echoes at full speed, and the arrow should end with exactly its original vertical velocity.